Several fragments that react to taps on list rows still cast each item from their adapter's getData() back to its bean class before reading a field such as rp_id, comment_id, follower_id, event_id, team_id or post_id. The item type is probably already known from the adapter, so these casts only add noise, force bean imports that are otherwise unused, and could hide a real type mismatch. I want the reading-plan subscribe screen and the other affected fragments to read these fields directly. Row taps, stored preferences and screen navigation must behave exactly as they do now.

In the subscribe-plan fragment, the row-tap handler reads the tapped item through spiritualitySubscribePlanAdapter.getData().get(position). Every access wraps it in a cast to SpiritualGetReadingPlanBean. It then checks whether subscribe_status equals "0". If it does, it stores rp_id under PREF_SPIRITUAL_READING_PLAN_ID and replaces flContainerSpirituality with the reading-plan fragment. Any other status goes to a cancel dialog. Confirming that dialog stores rp_id again, parses day into daysofrp with Integer.parseInt, and calls callApi(2). The casts are needed only if getData() is not typed to the bean. If the adapter now returns a list of SpiritualGetReadingPlanBean, which the sibling fragments suggest is the intended shape, the casts are redundant and the SpiritualGetReadingPlanBean import exists only to support them.

I plan to drop the casts and the import and leave everything else alone. I considered pulling the item into a local variable, since the handler fetches getData().get(position) repeatedly. That would widen the change beyond removing redundancy, and I want this to be a mechanical cleanup that is easy to review. The same applies to the two newInstance calls, where one result is discarded. I am not touching those here.

This only compiles if getData() on this adapter, and on the adapters behind the other fragments, is typed to the matching bean. I still need to confirm each adapter's declaration before relying on it. If one returns a raw list or a list of Object, the field access fails to compile, which is better than a silent cast. The same edit applies in the team post detail, notification team details, become-follower, pray-for-church, add-team and pray-for-team fragments. Each one loses its cast and its now-unused bean import. Runtime behaviour does not change. The null-handling of subscribe_status and the NumberFormatException that a non-numeric day would raise are exactly as before, and this cleanup does not try to address them.

A test should pin down the observable behaviour. Tapping a row whose subscribe_status is "0" stores that row's rp_id and opens the reading-plan screen at that position. Tapping any other row shows the cancel dialog. Confirming it stores the same rp_id and sets daysofrp from the row's day before the cancel call. Similar checks on the stored preference IDs in the other fragments would show the cleanup is behaviour-neutral.